Clicking a picture in the account-sale detail screen goes through a static helper on AccountSaleDetailActivity that takes an unused view and only forwards to the activity's image viewer. Remove that needless indirection so the picture adapter opens the viewer directly, with unchanged behaviour.

Right now the pic adapter's click handler casts onItemClickedListener to AccountSalePicAdapterListener. It then calls the static AccountSaleDetailActivity.onPicClicked with the listener's activity, the itemView, the adapter position and picList. That static method ignores the view and just calls openImageViewer(position, imgList) on the activity it receives. The wrapper adds nothing, and it forces the adapter to import the activity class only to reach it. Since the listener already holds a reference to the activity, I can call picClickListener.activity.openImageViewer(bindingAdapterPosition, picClickListener.picList) directly. Then I can drop the import here and delete onPicClicked from the activity.

Behaviour should stay identical. The same position and list reach openImageViewer, and the unchecked cast is left as it was. openImageViewer has to be reachable from the adapter, and I still need to check its visibility. I also need to confirm no other caller uses onPicClicked before removing it. A test should check that tapping a picture opens the viewer at the tapped index with the full list.